The taxi server addresses order pushes to the phone the app runs on, but today the app never tells the server which device to reach. The test harness hides this by matching pushes to the registered user rather than to a device. After a user registers, the app should send its Firebase push token to the server, and the server's order pushes (such as an offer arriving) should be addressed to that token. The harness should deliver only pushes sent to the app's real token, so tests prove the link works end to end.

AppRun stands in for the push service. It reads the server's push outbox line by line, keeps the lines whose "to" equals the registered user string, and deliverPushes passes those to the messaging service once user is set and pushing is true. The app never supplies a token, so the harness is matching on something a real push service would not know. That is why a test of the token path could not fail. On the app side, RegisterPinState saves the UserInfo after the PIN is accepted, but nothing sends a token after that.

In the harness, launch should start FirebaseInstanceId, as Firebase's own content provider would. Then a token exists under Robolectric. The filter should compare "to" against FirebaseInstanceId.getInstance().getToken() instead of against user. I keep the user == null guard in deliverPushes, because pushes only make sense once the app is registered. The field's comment should then say that user marks the point where the app starts getting pushes. On the app side, RegisterPinState calls a refreshPushToken on the service locator right after saving the user info, so the server learns the token as soon as it can tie it to the phone. The locator method and the server-side handling also need writing. I still need to check whether token refreshes after registration reach the server too.

A test should register through the order form, hold pushes back with pushing set to false, and wait for an outbox line that starts with the token as "to" and contains the order's refId and state 2. Once pushing is turned back on, the app should move to frmAutoConfirm quickly. That is quicker than the status poll, which runs every 5 s.